The Hilt base class for the splash fragment has a public method named injectIfNecessary, but it injects nothing. It only builds the component context wrapper once and records whether the getContext fix is disabled. Both onAttach overloads call it and then call inject() themselves, so the name suggests injection happens twice or in the wrong place. Give the method a name that says what it really does, with no change in behaviour.

Today, injectIfNecessary checks whether componentContext is null. If it is, it creates the wrapper through FragmentComponentManager.createContextWrapper over super.getContext() and reads disableGetContextFix from FragmentGetContextFix. Both onAttach(Context) and onAttach(Activity) call it and then call inject() separately. getContext() calls it as well, after returning null when the base context is null and the fix is not disabled. So the method only sets up the wrapper and reads the flag once. Its name makes a reader, or a caller of this public method before onAttach, believe it performs member injection. It does not.

I am renaming it to initContextWrapper. I am not moving inject() inside the method to match the old name, because getContext() also calls it, and that would run injection from a getter. The body and the guard stay exactly as they are. Every caller in this file has to be updated: both onAttach overloads and getContext. The field comment on componentContext mentions the old method name, so it has to change too. Since the method is public, other files in the project may call it by the old name, and that still needs a search. Behaviour does not change, so a test only needs to confirm that repeated attaches still build the wrapper once and that getContext still returns null before attach.